The permission-gate tests and the app-start walkthrough fake the user's answer by reading the activity's last requested permission and calling onRequestPermissionsResult directly. That skips the path a real answer takes, and it only works if the permissions screen asks through the old request API. The tests should instead see the system's permission prompt as the activity launched it, answer allow or deny the way the system would, and check which permission each row asks for.

Today deny() in PermissionGateTest clicks a row, takes ShadowActivity.getLastRequestedPermission(), pauses, calls onRequestPermissionsResult with PERMISSION_DENIED, and resumes. The button test checks requestedPermissions[0] against Host.PERMISSIONS[i]. AppStart does the same for grants and also grants them on the application shadow. This is tied to the legacy requestPermissions route. The activity probably asks through an activity-result launcher, which goes out as a started-for-result intent with ACTION_REQUEST_PERMISSIONS. If so, the last requested permission is empty, and calling the callback by hand tests nothing real. I'll put one helper in Host, answerPermissionPrompt. It takes the next started-for-result intent, asserts its action, and reads EXTRA_REQUEST_PERMISSIONS_NAMES. For allow, it grants those names on the application shadow and leaves results at zero, which is PERMISSION_GRANTED. For deny, it fills the results with PERMISSION_DENIED. It hands the answer back through receiveResult with RESULT_OK. Both test files then share one way to answer, and the extra imports go away.

In the row-button test I'll peek rather than get, so the intent stays queued. I'll assert the names array is exactly the one expected permission, then answer it. That consumes the intent, so the next row's peek sees its own prompt and not a leftover one. deny() and AppStart keep the pause/resume around the answer, as a system dialog would cover the activity.